The new start screen lists every album with its label and icon, but the image loader gives it no way to ask for one icon at a time and have it delivered to a list row as that row appears. The icons should load off the UI thread so scrolling stays smooth. Screens also need a simple shared way to show their background image from a drawable resource.

The loader already holds the icons as a TypedArray behind a weak reference, reloading it from iconsArrayId when resources exist. It also has a request queue, a worker thread and a loaderRunnable, but nothing the adapter can call to put one icon index and its DrawableCallback on that queue. I'll add a package-private method that builds an ImageRequest, fills in the index and callback, and appends it under the loaderRunnable lock. The ImageRequest constructor takes a byte argument whose purpose is unclear; I pass 0. The worker stops once it finds the queue empty, so the method records whether the queue was empty before the add and starts a worker only in that case. A Java thread can only be started once, so if the current thread is no longer in the NEW state, I replace it with a fresh Thread on the same runnable first. That means the thread field must not be final.

The main risk is a race. The worker might see an empty queue and decide to exit just as a new request arrives. I still need to check that the worker makes that decision under the same lock. A test should queue requests while a worker is finishing and confirm that every callback fires and that no thread is ever started twice. The background helper just sets the drawable directly on the ImageView. It runs on the calling thread and does not use the queue.